Several names in the video list screen and the nearby adapters are misleading or opaque, which makes the code harder to read and change safely. In the video click handler, a local list that is trimmed and handed to the player has the same name as the fragment's own list, so the two are easy to confuse. Other names are vague or wrong, such as a parsed response object, an ad callback's error argument, and a grid layout manager named as if it were linear. Rename these so each name says what it holds, without changing any behaviour.

The worst case is in the click handler of VideoListFragment. It builds a local ArrayList named videos from this.videos, trims it to the clicked item and its neighbours, drops ad entries, works out the position and puts it in the intent as "videoList". Because the local has the same name as the field, every later reference depends on shadowing. A reader, or a later edit that adds a "this.", could easily trim the list on screen instead of the copy. The comment above it says the copy is trimmed so that the displayed list stays whole, and the name should make that plain. I'll call the copy playerVideos, since it only exists for the player.

With the shadow gone, the constructor argument can be just videos, which now resolves to the field. The handler uses this.videos, so `this` is the fragment there and the plain name resolves the same way. I need every use inside the block renamed: the size checks, both subList clears, the ad-removal loop, the id match and the putParcelableArrayListExtra call. Missing even one would quietly act on the field again. The loop's indexing after a remove is kept exactly as it is. It deserves its own look later, but mixing a logic change into a rename would hide it.

The smaller renames are cosmetic. output_obj becomes jsonObject, which also fits Java naming. The onAdFailedToLoad parameter i becomes errorCode; a parameter name doesn't affect the override. StarProfileAdapter's heightls becomes screenHeight, since it holds the display's heightPixels. In RelatedVideoRecyclerAdapter the variable cast to GridLayoutManager is called linearLayoutManager, which contradicts both its type and the comment about paging depending on a grid. It becomes gridLayoutManager, along with its two uses in onScrolled.

Nothing here should change behaviour, so a test should pin that down. After a click, the fragment's videos list should keep its size and contents. The intent's "videoList" should still hold at most the clicked video plus its neighbours, with no ad entries, and "position" should point at the clicked video's id. Paging in the related-videos grid and the profile row heights should work as before.